The Amplitude events carry a playback_rate held as a BigDecimal, and the app's shared Moshi instance has no adapter for BigDecimal. Building the adapter for that event fails, so those events can't be sent. The field needs to serialize as an exact JSON number, with no float rounding, and to read back from JSON as well.

The Moshi built in RetrofitFactory gets its custom adapters from the DateAdapters object. It has ISO-8601 string adapters for LocalDate, LocalDateTime and OffsetDateTime, plus a JsonReader/JsonWriter pair for strings marked @JsonText. Moshi ships with no BigDecimal adapter, so any DTO with a BigDecimal field, such as the Amplitude events' playback_rate, fails when its adapter is built. The simplest fix is to add the pair to DateAdapters. It is already registered, and it already uses the writer/reader form of @ToJson/@FromJson, so no new registration is needed. I'll widen its doc comment to mention BigDecimal.

To write, I call writer.value(Number), which emits the decimal's own text. That keeps the number exact and avoids a lossy trip through double. I write it as a number, not a string, so the payload has a real number. To read, I take reader.nextString(). Moshi hands back a numeric token as its literal text there, and I build the BigDecimal from that text. I handle a NULL token explicitly so that nullable fields work. A test should check that 1.25 writes as the bare number 1.25 and reads back equal, that a value like 0.1 keeps its exact digits, and that null round-trips in both directions.